The update service drives the file download library through short, unclear names (a, c, i, q, and methods such as G(), J(), O(), K(), N(), M(), x(), C()) and keeps casting the task to a concrete class. This makes the download, pause, retry and unzip flow hard to read and easy to break. The service should use the library's public, readable API for creating, configuring, starting, pausing and retrying a download and for reading its URL and path. It should do this without casts and without changing how the update download behaves. The other places that use the same library should match it.

Today the service keeps its download as a field typed `a`. Whenever it needs to act on that task it casts it to `c`. The download method first checks the running state with `((c) singleTask).G()`. If that returns true, it calls `J()` and, when that returns true, calls `O()` again, then returns. Otherwise it builds a new task through `q.b().a(downloadUrl)`, sets the path with `N`, adds a `Connection: close` header with `n`, attaches a listener of type `i` with `M`, stores the task and starts it with `O()`. In the listener's `completed` and `error` callbacks, the task is cast to `c` once more so the code can read `C()` and `x()` for the URL and path.

The cause of the trouble is that the code talks to the library through these unclear names, not through its documented surface. Every cast to `c` is a point where the code depends on one concrete class instead of the task interface. To know what a call does, the reader has to guess from the call site. For example, `J()` is also what the cancel button calls, so it reads as pause.

I will type the field and locals as `BaseDownloadTask`, use `FileDownloadListener` for the anonymous listener, and create tasks with `FileDownloader.getImpl().create(url)`. Each call then maps to a named method: `isRunning`, `pause`, `start`, `setPath`, `addHeader`, `setListener`, `reuse`, `getUrl`, `getPath`. Because all of these live on `BaseDownloadTask`, every cast goes away. I could have kept the casts and only renamed the methods on the concrete class, but the callbacks already receive the interface type. Casting back to a concrete class adds nothing and keeps the coupling I want to remove.

The main point is to keep the mapping exact so that behavior does not move. In this file, `G` becomes `isRunning`, `J` becomes `pause` (in both the restart branch and the cancel button), `O` becomes `start`, and `K` in the error branch becomes `reuse`. The early-return logic for a running task is carried over one for one. The error path still calls `reuse()` then `start()` only when the message equals "unexpected end of stream". Any other message, including a null one, goes to `checkUpdate`. The `completed` path still unzips into the same directory, deletes the zip and re-checks for updates when unzipping fails. The progress text calculation is not touched.

Other code has to move with this. `ScreenMainActivity` holds its own download task, creates it through `q`, and casts to `c`. `ApkDownloadListener` already extends `FileDownloadListener` but casts to `DownloadTask` to call `C()` and `x()`. Both should use the same public API so the project no longer relies on the short names at all. In `ScreenMainActivity`, the running-task branch uses `K`, which maps to `reuse`, not `pause`, so I have to carry each call over by its own meaning rather than assume the two files match. Other users of these classes probably exist too, and a search for the remaining imports should confirm that nothing else still references them.

A test should pin down each piece. A new download sets the expected path and the `Connection: close` header, then starts. Pressing cancel pauses the stored task. A completed download unzips and then deletes the zip. The error callback restarts only on the exact "unexpected end of stream" message and otherwise triggers an update check. A second download request while a task is running takes the existing-task branch instead of creating a new task.